Tests that drive a Compose screen hosted in an activity have to reach into the activity's compose scene and send a press followed by a release at a coordinate just to simulate one tap. That is verbose and repeats low-level pointer plumbing in every test. A plain tap entry point on the activity, taking x and y, would keep tests short.

Right now ActivityHostTest renders the screen and then checks that the image is not blank. After that it takes `activity.composeScene!!` and calls `sendPointerEvent` twice, once with `PointerEventType.Press` and once with `PointerEventType.Release`, both at `Offset(100f, 200f)`. Then it asserts that `taps` is 1. This forces the test to import `Offset` and `PointerEventType` and to know how the scene is wired inside. Other tests probably copy the same pattern.

I want a `tap(x, y)` extension in `androidx.activity.compose`, next to `composeScene` and `renderToPng`. It should do the press and release and hide the scene lookup, and it should fail clearly if no scene has been set. An extension fits better than a helper inside the test, because callers already go through the activity for the other compose utilities. The test then calls `activity.tap(100f, 200f)` and drops the two pointer imports. It should still show that exactly one click reaches the clickable Box, so `taps` must be exactly 1 and not 2.